The callback-array field in AsyncTaskLoader uses a leading-underscore name, `_params`, which does not match the member-naming convention used across the Android codebase. It should be renamed to follow that convention so the class reads consistently with the rest of the project. This is a rename only, and behaviour must not change.

AsyncTaskLoader keeps the varargs array passed to doInBackground in a package-private field, `_params`. It then runs workToDo on each callback, and later onPostExecute calls onComplete on the first `result` entries of that stored array. The only issue is the field name. The leading underscore clashes with the m-prefix style the project probably uses elsewhere, so I'm renaming the field to `mParams`. I considered dropping the field and passing the callbacks through the result instead, but that would change the AsyncTask type parameters and how onPostExecute works, which goes beyond a naming cleanup.

The field is package-private, so other classes in the same package could read `_params` directly. I still need to search the package for such uses and update them along with this class. There is no behaviour to pin down beyond making sure the project still compiles. The existing loading flow should run as before, with onComplete firing for each callback after the background work finishes.